When a user picks "from photos" to attach a file to a trip and refuses the photo access prompt, the custom gallery does nothing useful. The only way forward would be granting the permission, and nothing points the user to the system settings where that can be done. If access is refused, the user should see an alert that explains that photo access is needed and offers to open this app's system settings page. Declining the alert should close the gallery.

In CustomGalleryFragment, the permission-result callback only handles the case where every requested permission is granted, in which case it calls updateGallery(). Any other outcome falls through with no action, so a refusal leaves the gallery open and empty with no explanation. I'll add an else branch to that when. It shows an option alert through BaseActivity.showOptionAlertDialog, using the image icon, the allow_enable_dialog_media_picture message, go_enable as the positive button and cancel as the negative. The dialog reference is held in a Ref.ObjectRef and passed into an AppSettingsDialogListener along with the fragment, because the listener needs the dialog to dismiss it and the fragment to close the gallery when the user declines. That listener probably still needs checking or writing, so that its positive action starts ACTION_APPLICATION_DETAILS_SETTINGS for this package. Reusing the existing option-alert helper keeps the look consistent with the app's other alerts and avoids a custom dialog.

The test continues the file-upload flow in ItineraryRouteAndFilesJobsTest. It opens the upload sheet, taps the photos option, asserts that CustomGalleryFragment is attached, and then answers the permission request with PERMISSION_DENIED for every requested name. An earlier alert from the same flow is still the latest dialog, so I wait for a newly shown dialog that is a different instance. Then I click its positive button and assert that the next started activity carries the application-details settings action.